The expenses screens show nothing. They read a chart payload's costs and expense items, and these are always empty, even when the payload carries recurring costs. KpiSectionContent lists the payload's recurring costs while ShiftReportContent counts its costs, so the two screens disagree about the same data. Both should see the same recurring costs. The invoice routes ("edit:", "pay:", "invoice:") and the invoice editor's contract terms also need a way to look up an invoice by id and a supplier by name on this payload.

Today the constructor of ChartData sets costs and expenseItems to the shared empty list, next to the other unused screen fields such as walletKinds and items. The recurring costs live in the field l. So any screen that reads costs or expenseItems sees nothing, while KpiSectionContent, which reads l directly, does see the costs. The fix is to point costs and expenseItems at l, so all three names refer to one list. I prefer aliasing to copying: the payload is immutable after construction, and sharing the list keeps the views consistent. I also rewrite the class doc so it says the expenses screens read the recurring costs under those names. equals and hashCode already cover l, so they need no change.

DestinationRouter's "edit:", "pay:" and "invoice:" routes call findInvoice on this payload, and VenueInvoicesScreen calls findContract for the supplier's payment delay. That screen now types the result as SupplierInfo instead of ContractItem. I add findInvoice, which searches the open invoices first and then archivedInvoices and returns null when no id matches. Searching the open list first means that if an id somehow appears in both, the open invoice wins. I add findContract, which matches on SupplierInfo.name and returns null for an unknown name. The editor relies on that null when the typed supplier text matches nobody. Both methods cast the elements, so the lists must hold Invoice and SupplierInfo. That assumption still needs a check wherever suppliers is filled.

Tests should pin four things. costs and expenseItems return the same list as l. findInvoice finds archived ids and prefers the open invoice over the archived one. An unknown id gives null. findContract returns null when the name does not match exactly.